The first parameter of GetStatForAllConfNbrs has a misleading name, iAll1lastMonth2Year. The method's documentation describes four statistic modes (total, per month, per year, per week), and the name only hints at three. Rename it so callers and readers understand what it selects.

GetStatForAllConfNbrs switches on its first argument. The Javadoc says mode 2 gives per-month totals for iYear, mode 3 gives per-week totals using strftime %W with weeks starting Monday, and any other value returns null. Case 0 is the total of logged calls. The parameter name iAll1lastMonth2Year encodes an older idea of the modes ("all", "1 = last month", "2 = year"). That no longer matches the documented meaning of 2, and it says nothing about 3. A neutral name, iStatType, describes what the value actually is: a selector for the kind of statistic.

This is a rename only. The switch body, the null check on mSQLdb and the sort handling stay as they are, so behavior does not change. Java passes arguments by position, so callers in other files need no change. Any comments elsewhere that mention the old name should probably be updated, and the Javadoc's @param entry, if there is one, still needs a look. No new test is needed beyond checking that the existing mode behavior, including null for unknown modes, is unchanged.